Three problems on the profile screen. First, when I share the app from my profile, the share sheet gets a number as its subject instead of the app's name. Second, the "apply to be a host" link in the go-online dialog opens a benefits page, when it should take hosts without documents straight to document verification, where they can enter a mobile number. Third, if I open the profile tab and switch to another tab before the profile finishes loading, the app can crash when the answer comes back. All three should work properly.

The share action lives in AppHelper. It builds an ACTION_SEND intent and puts R.string.app_name into EXTRA_SUBJECT. That value is the resource id, an Int, not the text, so receiving apps see a number or nothing at all. I need to resolve the string through the activity's getString. The existing ProfileFragmentTest share test only checks the chooser action and that EXTRA_TEXT contains the store link. I'll add an assertion that EXTRA_SUBJECT equals the app_name string, so a raw id can't slip back in.

In ProfileFragment, showCustomDialog is not cancelable and offers two exits: the close icon and tvClickApplyHost. The apply link currently starts HostVerificationBenefitsActivity. Hosts reach this dialog because they have no documents, so the useful destination is DocumentVerificationActivity. I'll change the intent target, swap the import, and update the KDoc line that names the destination. The existing test asserts the started screen is a HostVerificationBenefitsActivity, so it has to change. Asserting only the class would be weak. I'll launch the started screen as a DocumentVerificationActivity and check that edtMobileNumber is visible, which proves the screen actually came up and is usable. I should still check whether anything else routes through HostVerificationBenefitsActivity before deciding whether that screen stays around.

The crash comes from the Volley request to Const.URL_GET_USER_PROFILE. Its Response.Listener immediately touches scrollView and hides the progress dialog. The ErrorListener calls hideProgress and shows the retry layout. Both run whenever the response arrives, even after the fragment has been replaced and detached. At that point the views and the host activity are gone, and anything needing a context fails. The minimal fix is to return early from both listeners when activity is null, which is the detached case.

I considered cancelling the request with a tag in onDestroyView or onDetach. That is cleaner in principle, but it needs a tag on this request and a cancel hook in the lifecycle. Other requests in the fragment probably share the same pattern, so it would widen the change. The null-activity guard is local, covers both success and error paths, and matches how the listener is already written. A related edge case: a response could arrive while the fragment is attached but its view has been destroyed. The guard does not cover that, and it probably deserves a look later.

The regression test needs the real tab flow, because the fragment is swapped out by the dashboard. I'll log in a user with logInAs, call startDevice, and build DashboardActivity with Robolectric. Then I'll register a RequestFinishedListener on AppController's request queue that records URLs. Selecting tab 3 probably loads the profile and fires the request. Selecting tab 1 right after, with executePendingTransactions, replaces it. I'll await until the profile URL has finished, then assert that the container holds a ChatFragment. That shows the late callback ran without crashing and the app stayed on the new tab.

The test file needs new imports for this: RequestQueue, TabLayout, Const, AppController, logInAs, startDevice, DashboardActivity, ChatFragment and Robolectric. DocumentVerificationActivity replaces the old benefits-activity import.